The Room entity for the `kvlite` key-value table is named `BiddingUtil`, which says nothing about what it holds. It stores a key/value row with timestamps, but it reads like a helper for bidding logic. Anyone working on the DAO or the storage layer is misled. The entity's name should describe a key-value record, and its behavior and table mapping should stay the same.

The DAO `ActionTarget` exposes `upsert`, `upsertAll`, `findByKey`, `count`, `insert`, `update`, `updateAll`, `delete` and `insertAll`, all but `count` typed on `BiddingUtil`. That class is the `@Entity(tableName = "kvlite")` data class whose primary key is the `keys` column. The name is unclear and doesn't match the entity's role, so I'm renaming the entity class to `KvRecord` and moving it. Every signature in this DAO follows the rename. The queries against `kvlite` and `keys` stay exactly as they are. The upsert logic that stamps `createdAt` and `updatedAt` with the current time when they are zero is also untouched. Table and column names don't change, so the schema should be identical and no migration should be needed. Still, I should check whether the database schema export or version depends on the entity class name.

I'm keeping the DAO name `ActionTarget` as is. It is also unclear, but renaming it would widen the change to the database class and every caller. Other users of `BiddingUtil`, such as the `@Database` entities list, repositories, and any imports from the file's old location, probably still reference the old name and need updating. A test should run upsert and findByKey round-trips through an in-memory database. It should also confirm the timestamps still fill in when left at zero.